Server return codes are written as bare numbers throughout the app. Success is checked as "== 0" in many places in the account manager, view models and activities, and a few error codes such as 1003, 1005, 1009 and 1015 appear as raw literals. A reader cannot tell what each number means without a comment, and a typo or a change in meaning would be easy to miss. Every return-code comparison should use a named value kept in one shared place. The app's behaviour must stay exactly the same: the same success and failure paths, logins, plate storage and dialogs.

Right now every API callback in AccountManager decides success by checking that the response body is not null and that `getReturnCode() == 0`. That covers login, member registration, both OTP checks, account info, the plate lookup, trust login, member login and the SOGO_BANK forget-password branch. When the check passes, each one stores something: `setLoggedIn`, `setPlateNum`, `setAuthToken` or the muid. The same bare 0 shows up in view models such as NotificationViewModel, RedeemViewModel, PurchaseViewModel and ClubMembershipViewModel, in BranchManager, and in several activities. LoginActivity and ChangePwdActivity also switch on or compare against 1003, 1009, 1015 and 1005.

The problem is readability and consistency, not a wrong result. Zero happens to mean success, but nothing in the code says so except scattered comments. The error codes are worse: 1003 and 1009 share one dialog, and the only way to know why is to look up the server's error table. ErrorResponse is the type every one of these responses goes through, so it is the natural home for the names. I will add static final int constants there: RETURN_CODE_SUCCESS, RETURN_CODE_INVALID_OTP, RETURN_CODE_OTP_EXPIRED, RETURN_CODE_LOGIN_INFO_INCORRECT and RETURN_CODE_INVALID_PWD. Then I will replace each literal with its constant.

I considered a helper such as an `isSuccess()` method on the response or on ResponseWrapper. It would shorten the callers, but it would also fold the null check into a different shape at each site. Some callers check `response.body() != null`, some check the response itself, and one also needs non-empty data. That risks changing behaviour in a pass that is meant to be mechanical. An enum would not work for the LoginActivity switch without rewriting it. Plain compile-time int constants keep every condition readable in place, and they can be used as case labels. For that reason they must be `static final int` with literal initialisers, not values computed at runtime.

The values have to match the old literals exactly: success is 0, and the others are 1003, 1009, 1015 and 1005, matched to the names by how they are used today. Everything around the comparisons stays the same. The null checks stay, the order of `super.onResponse` relative to the stored login stays, and the temporary-login flags passed to `setLoggedIn` stay. A few comments still say "return code 0". They remain accurate, so I can leave them. I still need to check whether AccountManager already imports ErrorResponse. The view models and BranchManager that only used the literal need the import added.

Other files use the same pattern and need the same replacement. The lines I am touching include the activities (Login, Register, PhoneVerification, DeleteAccount, ChangePwd), the view models and BranchManager. There are probably more comparisons elsewhere, so I will search the project for `getReturnCode()` next to a numeric literal and make sure none are left. A missed one would still compile and work, but it would leave the inconsistency this task is meant to remove.

A test should first pin the constant values, so that a later edit to ErrorResponse cannot silently change what counts as success. Beyond that, the AccountManager callbacks should keep the same behaviour. A body with return code 0 should store the login, plate, auth token or muid. A non-zero code or a null body should leave the stored state alone. In LoginActivity, codes 1003 and 1009 should still open the OTP dialog and 1015 should still mark the password field.